A private helper in CompanyDetailsActivity, along with its Javadoc, misspells "Sub" as "Suv" in its name, so it does not match the StockStructSubView type it searches for. The name should read correctly so the method is easy to find and its purpose is clear to readers.

The helper walks the children of a StockStructSubView recursively, looking for the sub-view whose entity matches a given StructEntity. It is used when building the ownership tree, so that a company already drawn is reused instead of drawn a second time. Its name, findStockStructSuvView, and the matching Javadoc line spell "Sub" as "Suv", which breaks the link to the type name and makes searching for the method awkward. I'll rename it to findStockStructSubView and fix the comment to match. The body and recursion logic stay as they are.

The method is private, so every caller is probably inside this activity. There are two call sites: the recursive call inside the helper itself, and the call that passes this.rootSubView while the tree is being laid out. Both need the new name, or the class will not compile. I'll still search the project for the old spelling, in case a comment or string elsewhere refers to it. Behaviour does not change, so compiling successfully and seeing that the tree still reuses existing company boxes is enough to confirm the change.